The chapter table model reaches into its owning chapter panel through a long list of static one-off helpers, one per call site. Some fetch the same tabbed pane under different names, some fetch tab offsets or buttons, and some fetch a string bundle. This is hard to follow. It is also easy to break when the panel changes, and nothing ensures the helpers agree. I want the model to work against the panel's own tabs, first-tab index, editable flag, title field and buttons, and to take its localized text from the shared settings. Adding, removing, splitting, selecting and loading chapters should behave as they do today.

Right now every place in ChapterTableModel that touches the UI goes through a static method on ChapterPanel that takes the owner. Adding a chapter uses getTabPane and getSelectionTabPane plus getTabOffset. Removing one uses getRemovalTabPane with getRemovalTabOffset, then getTitleTabPane with getTitleTabOffset, then getResetTabPane with getFirstTabIndex. Splitting and loading use getSplitTabPane and getLoadTabPane. Labels come from getResources, getMessages, getLabels, getStrings and getColumnLabels. Button state comes from canRemove, canUseChapterButton and canRemoveAfterSplit. Every tab-pane getter should hand back the volumes' tabbed pane, and every offset getter should hand back the index of the first volume tab. Having a dozen names for two values means a reader cannot tell whether they differ, and I need to confirm they don't before collapsing them.

My plan is to give ChapterPanel three small package-private accessors: getTabs() for tabbedPane, getTabIndex() for tabIndex, and isEditable() for editable. I will also relax editField, moveUpButton and insertButton from private to package visibility so the model, which lives in the same package, can use them directly. Text lookups go to Settings.getInstance(), which the rest of the code already uses for getString and getText. A looser alternative would be to keep one static gateway per concern on ChapterPanel. But that keeps the owner-passing style, which is the source of the clutter. Instance accessors on the owner the model already holds are simpler.

The button mapping needs care. Wherever the remove button was toggled, the model will toggle moveUpButton. Where the chapter button was toggled, it will use insertButton. The button names don't obviously match those roles, and I should check in ChapterPanel which buttons actually do those jobs. The canRemove, canUseChapterButton and canRemoveAfterSplit checks will all become isEditable(). I probably need to verify that those helpers did nothing beyond reading the editable flag. If they did more, this would quietly change when the buttons light up. The rule that a single remaining chapter disables the button, checked as entries.length <= 1, stays as it is after the editable check.

The index arithmetic must come out the same. After adding a chapter, the selected tab is getTabIndex() + currentIndex + 1. Removal drops the tab at index + getTabIndex() and retitles every later tab at i + getTabIndex() with the chapter label and i + 1. Selection then resets to getTabIndex(), with currentIndex set to 0 and selectChapter(0) called. Loading still adds a tab only when k > 0, using strings[0] rather than strings[21]. I'm leaving that key difference alone because it is a separate question. isCellEditable keeps column 10 always editable, then requires the owner to be editable, then refuses column 0.

Other parts of the code are making the same move away from static owner lookups toward settings and controller calls, so this fits the wider cleanup. Once nothing calls the old static helpers on ChapterPanel, they can probably go. I should search for other callers before deleting any of them.

A test should check several things against the panel's real tabs. Adding a chapter should append one tab titled with the label and the new count, and select the expected index. Removing a middle chapter should drop the right tab, renumber the later ones and select the first volume tab. Splitting should add a tab and set the button from the editable flag. Selecting a chapter should put its title in editField, and a single chapter should leave the button disabled. Loading a multi-chapter book should produce one extra tab per chapter after the first. Column 10 should stay editable while the panel is read-only.